The city chooser's check on whether cached cities can be reused compares the cached "CitiesAndRegionsData" string to "null" by reference, not by content. A stored literal "null" can therefore pass as valid cache. The cache should be treated as usable only when the stored text really differs from "null".

Right now the condition in CityChooser reuses the cached cities when three things hold: the stored update time equals SharedData.currentUpdateTimeForCities, the cached language matches the device language, and the result of getString("CitiesAndRegionsData", "") is != "null". That last test compares object identity, not text. A string read back from SharedPreferences is probably a separate instance from the literal, so the test likely comes out true even when the stored value is "null". The code would then try to build a JSONObject from "null", and that lands in the JSONException path. The fix is to negate "null".equals-style content comparison by calling .equals("null") on the fetched value. getString has a non-null default here, so the call itself can't throw on a missing key. The same identity comparison sits on "SortByFilterData" in ChooseSortByFilter and ProductListTabActivity, so I'm fixing those the same way. A test should store the text "null" with a matching timestamp and language, then check that the cities are fetched rather than parsed from cache.